Two screens misbehave after navigation. On the news list, if a pull-to-refresh happens while the old list is still fetching its next page, that late page can leak into the freshly refreshed list. On the main screen, pressing back to return home keeps the background of the previous screen, such as About. The tests should pin both: refreshed news stays clean, and home comes back with a transparent background.

Two things cause these bugs. NewsAdapter keeps mosqueDetailsList as a static field, so every adapter instance and its click handlers share whichever list was passed in last. A page answered for the old adapter after a refresh therefore lands in the new adapter's data. In MainActivity's back handling, home is restored without going through selectItem, so mMainLy keeps the background set for the previous screen. The code fixes belong in those classes: the adapter list becomes per-instance, and the back path resets mMainLy to transparent. In this test class I only need to reproduce both conditions and assert the result.

For news, asserting only the new adapter's count is not enough. The old adapter has to actually receive its page, or the test proves nothing. So I scroll far down with scrollBy to make the old rows ask for their next page, then pull to refresh and wait until the adapter is replaced. After a short idle I wait for the old adapter to reach 12 items, then assert that the new one still holds 10. The existing scrollToPosition(9) step then checks that the new rows load their next page once. For About, I call onBackPressed and assert that the title is back to home and that mainLy's background is a ColorDrawable equal to Color.TRANSPARENT. That cast probably holds for a colour resource, but it is worth confirming.